In the ad loader class, a few local names and parameters are terse or vague, which makes the code harder to read than it needs to be. The rect setters take a parameter called `rt`. The test-result builder assembles its JSON into `ret` and `sub`, which say nothing about what those objects hold. Rename these to descriptive names that match their role, so anyone reading or changing the loader can follow it without decoding abbreviations. Behaviour must stay exactly the same: the same copies of the rects and the same JSON output, key for key.

Right now `setAdRect` and `setDisplayFrame` each take a `Rect rt`. They store a defensive copy, or null when the argument is null, in `adRect` and `displayFrame`. The comments explain why the copy is needed. `handleRequestAd` later overwrites `adRect` with the response size, and `getScaleRatio` depends on `displayFrame` not changing under it. `getTestResult` builds a canned response in three objects. `ret` holds `error_code` and `error_msg`. `sub` holds the ad fields, such as `app_key`, `ads_type` (chosen from `adInfo.adShape`), `ads_id`, `imp_id`, `ssp_adnet`, `width`, `height`, `imp_type` and the nested `html`. `sub` is then put under the key "body". Nothing is broken. The names just don't say what they mean: `rt` reads like a typo, `ret` is a generic return slot, and `sub` hides that the object is the response body.

I'll use `rect` for the setter parameters. For the JSON, `result` fits the outer object, and `body` fits the inner one because that is the key it ends up under. Naming the variable after its key makes `result.put("body", body)` obvious. I considered something longer, like `responseBody`, but `body` matches the JSON structure and keeps the many `put` lines short. I'm leaving the existing `html` local as it is, since its name already matches its key.

This is a pure rename, so the risks are shadowing and missed spots. In the setters, the only names in play are the parameter and the fields `adRect` and `displayFrame`. `rect` collides with neither, so the null check and the `new Rect(...)` copy behave as before. In `getTestResult`, `body` is a new local inside the try block, and nothing else of that name is used in the method. I need to rename every use, including the ones inside the `switch` on `Integer.parseInt(adInfo.adShape)` and the final `toString()` return. Any leftover `sub` or `ret` would fail to compile, so the compiler catches misses. The setters' public signatures keep the same types, so callers are unaffected. Parameter names aren't part of a Java call site, though any Javadoc that refers to `rt` is worth a look. The JSON key strings and the Korean comments stay untouched.

No behaviour changes, so existing tests should pass as they are. If I want a guard, a test can compare `getTestResult()` against the expected JSON for each `adShape` value "1", "2" and "3", checking `ads_type` and `imp_type`. A second test can confirm that changing the caller's `Rect` after `setAdRect` or `setDisplayFrame` does not change the stored copy.